The test helpers each carry their own copy of the same polling loop, which drives the main looper until a condition holds and fails after a timeout. The copies differ only in step and time limit. Collapse them into one shared wait so that fixes and behaviour stay consistent across suites.

In ProfileTestBase, settle() has its own loop. It runs until 15 seconds of wall clock have passed. Each round it calls idleFor(50 ms) on the main looper's shadow, checks the condition, and sleeps 10 ms. On timeout it throws "condition not met in 15 s". PickerSteps.waitFor and AppProviders.waitAdvancing are near copies with a 100 ms or 50 ms step and 10 seconds. AppTestBase.waitFor is the same loop with plain idle() and 20 seconds. I am adding a public static waitUntil(condition, step, seconds) to AppTestBase, and a null step there means idle() without moving the clock.

A single helper with parameters fits better than a shared base class, because PickerSteps and AppProviders do not extend AppTestBase. The static form lets them call it without that. settle() keeps 50 ms and 15 s, so its behaviour and message stay the same. The now-unused Looper imports in the other helpers should be dropped. A test should pin down that a condition which never holds still fails with the seconds in the message.